Several test support classes each repeat the same steps to bring the app up as a returning user at a chosen exam level. Each one sets the first-start, subject id and subject name preferences, launches the launcher, waits out its delay, and follows it to the main screen. The copies have already started to drift. The steps for a returning user's start should live in one shared place, so every test area gets the same behaviour and a change to it is made once.

The Me-tab support in MeScreens builds its returning-user start by hand. It puts IS_FIRST_START, subject_tid "2821" and subject_name "建筑工程" into PreferenceUtils. Then it starts AccessActivity with an empty Intent, idles the main looper for 2000 ms and follows to MainNewActivity. OrderTestBase.home, CourseScreens.main and StartScreens.mainWithLevel each do the same thing. StartScreens uses its own start/passTime pair rather than the explicit looper idle, so the copies no longer match exactly. I am putting one public static startAsReturningUser(tid, tname) on AppTest, because every one of these classes extends it and AppTest already owns start and follow. A helper in CourseScreens would not reach the Me, order or start areas.

In meTab I only swap the inline block for a call to startAsReturningUser("2821", "建筑工程") and then click rb_wd as before. After that the Intent, Looper, shadowOf, Duration, AccessActivity and PreferenceUtils imports are unused and can go. FileProvider and the other imports stay. CourseScreens loses its main helper, so every CourseJobsTest caller has to move to the new name. StartScreens keeps its wait for fragment2_grid children after the call. The existing Me-tab tests are the check: they should still reach FragmentManagerNew.getFragment(2) with a view.